Namespace metadata gives callers no direct way to tell whether a set of update options is already reflected in the stored metadata, so callers cannot skip updates that would change nothing. There is also no simple way to apply a month's measured storage and bandwidth usage to the over-quota flags. Both are wanted: a check that present options match the current values, with absent options counting as a match, and a way to set the quota flags from measured usage. A flag that is already set must never be cleared this way.

NamespaceMetadata already walks MetadataFields.all to apply update options to itself, but nothing asks the reverse question of whether the options would change anything. I'll add equalsUpdateOptions using the same field list. For each field, fromUpdateOptions yields an Option, and I compare it against fromMetadata(this).value. Using forall on that Option makes absent fields count as matching, so empty options always compare equal. Reusing MetadataFields keeps the check in step with update; hand-listing fields would drift.

For quota I'll add withQuota(QuotaMeasurement), which copies overStorageQuota and overBandwidthQuota, changing only their value and leaving their versions as they are. Each value is ORed with the measurement: storage trips when quota.storage exists and is strictly greater than maxStorage, and bandwidth trips when the measured bandwidth is strictly greater than maxBandwidth. Usage exactly at the limit does not set a flag, and a missing measurement leaves the flag alone. Because of the OR, a set flag stays set. Clearing a flag is a separate decision that this helper shouldn't make. This needs the QuotaMeasurement import.

While here, I'll fix two small things. The rulesCanary converter reference should name EmptyToNull without a type argument; I still need to check that this matches how EmptyToNull is declared. newUUID and newSecret produce a fresh value on each call, so they should take empty parentheses. Call sites probably use the bare form and should be updated to add the parentheses.

Tests should cover several cases. For equalsUpdateOptions: empty options give true, one matching present field gives true, and one differing field gives false. For withQuota: storage equal to maxStorage leaves the flag false, and one unit above sets it. An already-set flag with no measurement stays true. The version on each flag is unchanged.